When a new avatar is picked on the Me screen and the picture uploads, the new address is written straight into the user object the screen holds, before the server has accepted the profile update. If that update fails, for example because the session has expired, the screen and possibly the cached user keep an avatar the server never saved. A failed update should leave the held user, and the cached one, exactly as the server last returned them.

Right now onUploadFinish in MeFragment calls setAvatarUrl on the userInfo field and passes that same object to updateUserInfo. The field is mutated before any reply comes back. On success the returned user is saved through UserManager and refreshViews redraws from the field. On failure nothing is undone. I suspect the field is the same instance UserManager hands out, so the cache would be touched too, though I still need to confirm that. Either way, the early mutation is the cause.

The simplest fix is to mutate a copy. UserInfo has no clone or copy constructor that I can rely on. Gson is already used for parsing these models, so round-tripping through toJson and fromJson gives a deep copy without changing the model class. I set the avatar on the copy and send it. Only in onSuccess do I assign it back to MeFragment.this.userInfo before calling refreshViews, so the view and the field change together. I could assign the server's returned data instead, but refreshViews already reads the field, and the sent object is what the documentation describes, so I keep it. On failure the field stays untouched, and only the loading indicator and toast need handling. The javadoc on updateUserInfo needs updating to match. SignActivity and MyInformationActivity mutate the cached user the same way, so they get the same copy treatment.

A test should upload one avatar successfully, then expire the session and pick a second picture. It should wait for the expired-login toast and then assert that the cached avatar URL is still the first one.